The connectivity check in RailYatra crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, and possibly on devices without Wi-Fi. The check should just report whether either network is connected, without crashing, so those devices can use the app.

Right now the connectivity check in RailYatra calls getNetworkInfo(TYPE_MOBILE).getState() and then getNetworkInfo(TYPE_WIFI).getState() directly. getNetworkInfo returns null when the device has no network of that type. On a Wi-Fi-only tablet the first call throws a NullPointerException before the Wi-Fi branch is ever reached, so the activity crashes instead of saying it is online or offline.

I'm keeping the same OR of the two CONNECTED checks and guarding each side with a null test, so a missing interface just counts as not connected. If neither type exists, the method returns false. I'm not switching to getActiveNetworkInfo, because that would change which states count as connected. TrainsBetweenStation, StationsList, TrainTimeTable and TrainFare each have their own copy of this check and need the same guard. A test should mock ConnectivityManager so one type returns null and the other is CONNECTED (expect true), and so both return null (expect false).